The new caisse screen needs a few shared settings that nothing holds today: whether "next" lines mean "later, to take away" (commande.plustard), whether the receipt shows the change given back (ticket.rendMonnaie), and where online statistics go (stats.url). It also needs to know when it runs as the retail edition. Without these, the caisse and the other screens cannot agree on how an order behaves.

AppLocal already serves as the place for application-wide static settings. JRootApp fills fields such as call_center_type_caisse, dateStart and dateEnd from its config at startup, and the private constructor keeps the class from being instantiated. The caisse code, including the new DataLogicSales methods and the HBoxCell rows for "next" lines, has no common place to read its options from. The simplest consistent fix is to add static fields in the same style rather than pass a config object around. I also want a small static helper that tells whether this is the retail edition, so callers don't each repeat that test.

JRootApp sets statsUrl from stats.url and derives the enabled flag. The edge cases are a missing property, which gives null, and an empty string; both must leave online stats disabled. A test should pin down those two cases and a non-empty address. It should also check the retail helper. Where ISPLUSTARD and ISRENDMONNAIE get loaded still needs a look, probably from the caisse settings.